CameraMaskView loads its mask image through the Glide wrapper using a callback type from the wrapper's old callback package. That type is being retired or relocated in the image library. The view should compile against the current callback type and keep working: it should keep loading the mask at the decoded size and keep logging on failure.

Right now CameraMaskView builds a GlideUtils request with decodeDesiredSize(imageWidth, imageHeight), fitXY() and DiskCacheStrategy.RESULT, then passes an anonymous ImageTaskCallback to into(). Its onLoadFailed(Drawable) logs "onLoadFailed" under the "CameraMaskView" tag. The callback type comes from the glide.callback package, and the image library now exposes ImageCallback under glide.target. So I only need to swap the import and the anonymous class's supertype. I'm not adding an adapter or keeping the old type, because the request chain itself doesn't change.

I still need to check that ImageCallback declares onLoadFailed(Drawable) with the same signature, and whatever success method the anonymous class overrides further down. Otherwise the @Override annotations won't compile. I also need to confirm that into() accepts this type. Other callers of ImageTaskCallback probably need the same update. A quick check is that the mask still draws once the image loads, and that a broken URL still hits the failure log.